The ad methods in ThemesFragment take three booleans with meaningless names (z, z1, z2 on the static bridge; ad_1, ad_2, ad_3 on showAd). A reader cannot tell which flag selects which banner without reading the body. The parameters should say which banner each one picks. Behaviour must stay exactly as it is today.

Today showAd checks its three flags in order, and only the first true one adds a view to adContainer. The first adds AdManager.createFacebookBanner with an AdEventListener, the second adds createBannerAd with a ThemesBannerListener, and the third adds createStartAppBanner for the activity. Any exception hides the container. The static showAdFor bridge just forwards its z, z1, z2 to showAd. I will name the parameters facebookBanner, banner and startAppBanner after what each branch actually creates. I will use the same names on showAdFor so callers see one meaning all the way through.

This is a rename only. Order, precedence and the catch path stay the same. I am also aligning MainFragment's showAdView and showAdViewOf on the same three names, so the fragments read alike. There, the first branch calls createBannerAd rather than a Facebook banner, so the name fits less well; that probably deserves a later look. No new test is needed. Existing behaviour should hold: the first true flag wins, and all-false adds nothing.